On the reported-stories screen, a response from an older page request can arrive after a newer request has started, for example after a pull-to-refresh while a page is still loading. The stale response or failure is still applied: it stops the spinner and changes the list and paging state for the wrong request. Only the most recent request's outcome should affect the screen.

Right now the page loader in ReportActivity builds the call inline and enqueues it with an anonymous Callback. pageNum advances before the response comes back, so the offset is (pageNum - 1) * 10 at the moment of the call. Nothing records which request is current. If a refresh or another page load starts while an earlier call is still in flight, both callbacks run. The older one still calls mSwipeRefreshLayout.setRefreshing(false) and then goes on through the rest of onResponse or onFailure. That can stop the spinner for the newer load, or apply an outdated page and its paging state.

I'll keep a field holding the latest Call. Each load puts its call in a final local, stores it in the field, and enqueues it. Both callbacks return early when their call is no longer the one in the field. Checking the call's identity is enough, and it avoids carrying the page number through or cancelling calls, which could still end in onFailure. A test should start two loads, complete the first one last, and check that neither its success nor its failure changes the refresh state or the list.